On the patient info screen, pressing Back in new-patient mode does not wait for the user. After the leave-confirmation dialog appears, the event still reaches the default handling, so the screen closes anyway. Back should only close the screen through the explicit finish path or the dialog's 离开 choice. Separately, the online-state indicator changes locally and is never reconciled with the server. After an update it should show the state the server actually stored.

In onKeyDown, the new-patient branch either calls finish() or builds a confirmation dialog and shows it. Then control falls through to super.onKeyDown, so the activity's default back handling probably closes the screen under the dialog. The existing comment says as much: events fall through "after the branch above has run". The fix is to return true at the end of that branch so the event is consumed. Other keys, and Back outside new-patient mode, still go to super. A test should press Back in new-patient mode and check that the activity stays open while the dialog is up. It should also check that choosing 离开 closes it.

For online state, the click handler sets the icon and the text 在线 before calling updateOnlineState, and sets onlineState = "1" after it. handleUpdateResult ignores what the server returns. I'll keep the optimistic update. Then I'll call loadOnlineState in both success and error, so the displayed state is read back from the server whether the request worked or failed. I still need to confirm that loadOnlineState also updates the onlineState field and is fine to call from the callback thread. A test should make the update fail and check that the icon goes back to the stored state.